The helper that reports an image's file type only looks at the extension in the path or URL. Images saved under a wrong extension, or under none, which often happens with cached or downloaded files, get the wrong type or an empty one. That breaks handling that depends on the format, such as treating a GIF as animated. The reported type should come from the image's actual content for the common formats (gif, png, jpg, webp, bmp), with the extension used only when the content is not recognised.

Right now `getFileSuffix` returns "" for an empty path. Otherwise it cuts anything after a '?' and returns the text after the last dot, but only when that dot comes after the last slash. It never opens the file, so a PNG saved as ".jpg", or a file with no extension at all, is misreported. The fix is to read the file's first 12 bytes and match known signatures: "GIF8", 0x89 followed by "PNG", 0xFF 0xD8, "RIFF" with "WEBP" at offset 8, and "BM". The simpler idea of cleaning up the extension can't help, because the name is exactly what can't be trusted.

Each check is guarded by the number of bytes actually read. That covers short files, and an empty file where `read` returns -1, since no signature can match and the code falls back to the extension. BMP's two-byte "BM" is loose, so I test it last. The method now opens the path as a local file, so it declares `IOException` and lets a missing or unreadable file fail loudly rather than guessing. That changes its contract. Every caller has to handle the exception, and any caller that passes a remote URL or a path with a query string needs a look, since the fallback no longer strips '?'. The old doc comment above the method also goes stale and should be removed.

Tests should cover a real file for each format saved under a misleading extension, an extensionless file, an empty file and an unrecognised file falling back to the extension, and a nonexistent path throwing.